The Housing Development Bank screen still calls the older bill-inquiry and bill-payment service methods, while the other bill screens (BTech, OneCard, the other financial transactions, EvriZa) are moving to a shared inquiry and payment pair. This screen should use the same pair so it stays in step with them and behaves the same way.

Today requestEnquiry calls getBillInquiry with "v2", fawryNumber, username, secretKey, serviceCode, serviceNumber and nationalId. requestPayment calls payBill with the amount, totalAmount and commission exactly as the enquiry returned them. The other screens are switching to getShippingInvoice for inquiry and payInvoiceWithDate for payment with the same argument order. So the simplest fix is to swap the method names here and keep every argument and the Callback<BillDetails> and Callback<PayBillResponse> types as they are. Rewriting the argument lists or adding a wrapper would only make this screen differ from the rest.

BTechBill also changes how it reads PayBillResponse, using getResponse and getInvoiceId instead of getStatus and getTransactionId. The onResponse handling in this file still needs a look to see whether it reads those fields and needs the same change. Whether the old service methods remain should be checked too. A test should confirm that the enquiry sends "v2" and the same identifiers, and that the payment sends amount, totalAmount and commission unchanged, with fawryNumber last.